The driver trip tests reach the driver's home by building MainActivity directly. That skips the app's real launch path, so they never check that a signed-in, verified driver actually lands on the main screen. Several behaviours a driver sees also go unchecked. After a rating, the monthly earnings shown on the home screen should update once the screen comes back. A second request's dialog should be closeable. Pressing Back on the trip screen should ask before cancelling, and declining should keep the driver on the trip. These tests should cover each of these.

Right now driverHome signs the driver in and builds MainActivity straight away with Robolectric. It waits for driver_verified_key to reach 2 and then clicks tv_change_role. None of this goes through FirstActivity, the app's entry point. So if the launch routing for a signed-up driver broke, these tests would still pass. I want driverHome to set up FirstActivity first and wait until shadowOf(app).peekNextStartedActivity() is non-null. Then it should build MainActivity from the intent returned by getNextStartedActivity(). That way the intent the app really fires is the one the test follows. I keep the driver_verified_key wait afterward, since the role switch still depends on it.

The test that shows a second request's dialog currently stops after asserting the name contains "Mai". It leaves that dialog open. I'll close it through img_close so the dialog's close control actually runs. The rating-cycle test ends on the notification title and an empty next comment. It never checks that the driver's earnings reach the home screen. I'll pause and resume the home controller and wait until tv_get_this_month reads "12,000 đ". The resume is there because the figure is probably refreshed on resume, not pushed live. That is worth confirming in MainActivity or its fragment.

Up-button cancelling is already covered. I'm renaming that test so it covers Back as well. Before the Up path, it should call screen.onBackPressed(), click BUTTON_NEGATIVE on the latest alert dialog, and assert the activity is not finishing. That pins down that Back asks rather than exits, and that declining keeps the trip. The existing confirm_cancel_trip message check on the Up path stays as it is.

Going through FirstActivity and holding controllers across pause/resume makes leftover static state more likely to leak between tests. The shared base's teardown therefore has to reset more than the singletons. It needs to clear the robolectric.bindRealServices property and restore AS.isPassenger and AS.currentLocation. The online and moveTo helpers are only used by the passenger tests, so they can move there. The notification helper can also return the rendered view rather than only its title.